This activity lists receipts and storefront orders, with archives, over a date range. It does not build against the published Firestore, material-dialogs, AppCompat and spinner date picker libraries. Its queries, snapshot handling, filter dialog, toolbar setup and date pickers all call short, unclear method names that those libraries do not expose. The file needs to compile against the libraries' public APIs and behave exactly as it does now. That means the same date ranges, payment-mode filter, page size and ordering, the same filter dialog and the same date picker limits. Other screens need the same cleanup.

The activity builds every list query by chaining calls like C("cAt", …), F("cAt", …), B("mode", …), o(10) and u(lastDocument) onto a collection reference, with orderBy in the middle. When a snapshot arrives, it takes the last document through i().get(size - 1) and logs each document with q().n() and m(). showFilterDialog reads the business document through Reff.business.H(...), then drives a MaterialDialog.Builder through G, r, K, J, t, a and F. The toolbar uses v, x and y on the support action bar. Both date pickers chain c, b, g, d, e, f and a on SpinnerDatePickerDialogBuilder. Only orderBy, get, size, addOnSuccessListener, toObject and show() are real public names. The rest are unclear and do not resolve against the published libraries, so the file will not compile.

The cause is that each call targets a member name the public API does not have. My approach is to restore the documented method at each call site and leave the code around it alone. I could wrap these calls in small helpers on Reff or in a dialog utility, but that adds indirection and changes structure in a task that should change no behavior. A one-to-one substitution also keeps every branch easy to check against the current logic.

Each mapping is inferred from how the call is used. The two calls on the date field bracket fromDate and toDate. The comments say a picked start date is stored at 00:00:00 and an end date at 23:59:59 so the whole day is included. So C is whereGreaterThanOrEqualTo and F is whereLessThanOrEqualTo, both inclusive. B takes the saved receipt option for "mode" and is an equality filter, so it becomes whereEqualTo. o(10) becomes limit(10). u(lastDocument) only appears in the load-more path after orderBy, so it becomes startAfter. On the snapshot, i() becomes getDocuments(), q().n() becomes getReference().getPath(), and m() becomes getId(). On the dialog builder, the calls map to title, items, typeface, widgetColorRes, itemsCallbackSingleChoice, alwaysCallSingleChoiceCallback and show. On the action bar, they map to setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false). On the date builder, they map to context, callback, showTitle, defaultDate, maxDate, minDate and build.

Several details must not change along the way. Each branch keeps its collection and its field, "uAt" or "cAt". The mode filter stays only on non-archive branches and still applies only when the saved option is not "all" ignoring case. Ordering stays descending and the page size stays at 10. The first date picker keeps its 2018-01-01 minimum, and the second keeps fromDate as its minimum. The Calendar get(1), get(2) and get(5) arguments stay as they are. The totals and skip rules in the snapshot loops are not touched either. The filter dialog must still open only after the cache read succeeds.

Other files need the same treatment. Snackbar calls go to show(). Unclear dialog types become MaterialDialog with the proper imports. Placeholder imports for the pager adapter and storage listeners need their real classes. addSnapshotListener is needed on the staff query. ViewModelProviders.of moves to the ViewModelProvider constructor. Some files will probably also need the MaterialDialog import added. I still need to check the remaining files for similar names.

A test should pin down that the first page and the load-more page apply inclusive bounds on the right field. It should cover the mode equality only when the option is not "all", descending order, a limit of 10, and continuation after the previous last document. It should also check that the filter dialog lists the payment modes with the saved selection, and that the date pickers enforce the same minimum and maximum dates as before.